The presenter that loads the note index compares the category name against a "全部" (all) literal and logs a search-result message, but these Chinese strings are written as \u escape sequences. Nobody reading or searching the source can tell what they say without decoding them, and a grep for the category text the UI shows finds nothing. The same goes for the default "随记" category name set when a note is saved. The strings should read as plain Chinese in the source, with loading, filtering and logging behaving exactly as they do now.

Right now NoteIndexPresenter checks whether typeName equals an escaped string in load(), load(int page), load with the favourite/done/lock/remind flags, and loadDataNotSave. When it matches, typeName is set to null before the call to mNoteIndexManager.loadData, so "all" becomes an unfiltered query. Each loadFinish callback repeats the same escaped comparison. The result handler for requestCode 1003 also logs a message with an escaped Chinese tail. Java turns these escapes into the same characters the UI uses, so the code works, but the source is opaque: "\u5168\u90e8" only reads as "全部" once you decode it.

That opacity is the whole problem. The value being compared is a category label the user sees, and the label should appear in the code as the user sees it. Anyone tracing how "全部" reaches the presenter, or grepping for it across the project, gets no hit here. NotePresenter has the same issue: it assigns the default categoryName as an escaped "随记", and a note's stored category is likely compared against that label elsewhere. So the fix spans both presenters, and every escaped Chinese literal in them becomes the literal characters.

I could instead move these labels into a shared constant or string resource. That would be a larger change, though. It would touch the views that pass typeName in and the manager that stores categoryName, and it could raise localisation questions. The goal here is only readability with identical behaviour. Swapping each escape for its literal keeps every comparison, assignment and log call as it is, so there is nothing new to review beyond the characters.

The main risk is encoding. After the swap, the compiler has to read these files as UTF-8. If the build, or any developer's IDE, treats sources as a platform default such as GBK or Latin-1, "全部" would compile into a different string. The equals checks would then stop matching and typeName would no longer become null for "all". That failure is silent: the list would show nothing, or would filter on a category that does not exist. I still need to look at the Gradle compile options and any editor config to confirm the encoding is UTF-8. The escaped form never depended on that setting. The full-width question marks in the log message are non-ASCII too and share the same dependency.

Beyond encoding, the literals must be exactly the characters the escapes stand for, with no stray whitespace and no half-width punctuation swapped in. Other escaped Chinese literals elsewhere in the project probably deserve the same treatment for consistency. That can wait, because this work only needs the two presenters to stay self-consistent with the values the views supply.

A test should pin down the behaviour that depends on the literal. Calling load, or any of its paged and flagged variants, with typeName set to "全部" should reach NoteIndexManager.loadData with a null type. Any other name should pass through unchanged. A test that saves a note through NotePresenter should find categoryName equal to "随记". Run under the project's real compile settings, these tests would also catch an encoding mismatch, which is the one way this otherwise cosmetic change could break.